The AI test suite has a test for the AI-coin recharge path that taps an amount, follows the pay link, opens the transaction records, and expects a pending "充值30AI币" entry marked "等待" with no coins credited. This scenario is not something the suite should keep checking. Drop it, while keeping the neighbouring test that confirms "去充值" opens the recharge center without creating an order.

Today anAiCoinRechargeOpensItsPayLinkAndWaitsInTheRecords sets the tester's free times for "5" to zero, opens creation, waits for the blind box, and goes to AiRechargeCenter. It then waits up to 15 seconds for rv_amount to fill, confirms, opens "交易记录", and checks that AiRechargeRecordActivity is on top, that "充值30AI币" and "等待" are visible, and that the account's coins are still 0. That is a long chain through the recharge center, a pay link the fake server never completes, and the records screen. It probably depends on list-loading timing and on the exact labels in the records screen. I don't want the suite to keep pinning that flow, so I'm removing the whole test rather than loosening its waits or rewording its text checks.

Nothing else in the file should change. The earlier test keeps the shared part of the path: the free time is used up, "去充值" leads to AiRechargeCenter, and no order is recorded. Once this test is gone, AiRechargeRecordActivity has no other use here, so its import goes too. AiRechargeCenter, RecyclerView and assertEquals may still be used by other tests, so I'll leave those imports alone unless the compiler flags them. No new test is needed. The remaining ones should just still build and pass.